Opening a component file in the component graph and reloading a worksheet node are supposed to read files the same way, but each has its own copy of the parse-and-report code. The copies have already drifted apart. They name an unnamed component in two different ways, and they treat a failure on closing the file differently: the graph drops a successfully parsed file, while reload ignores the error. I want both paths to read, name and report errors for a file identically, so the two cannot drift again and a fix to one applies to both.

Today `reload` in worksheetNode opens the file through an `includer` and runs an `objectParser` over an `ASCII_CharStream`. It catches `IncludeFileNotFoundException`, `ParseException` and `TokenMgrError`, shows each through `errorDisplay`, and closes the input in a finally block that swallows `IOException`. After the class check passes, it names an unnamed object "file " plus the text after the last `File.separatorChar`. `componentGraph.newNode` does the same work in a try-with-resources block, but it names the object with `new File(fileName).getName()`. It also catches `IOException` and returns null without any message. So if closing the file fails there, a good parse is thrown away silently, and the naming rule probably differs in corner cases.

I'll move the parsing into one public static method on worksheetNode that returns the parsed object, or null after showing the error. It has to be static because `newNode` calls it before any node exists, and it belongs with `reload`, which is the behaviour the graph should copy. I keep reload's explicit finally-close that ignores `IOException`, so a close failure no longer loses a parse. I use reload's separator-based naming for both callers. The naming now happens inside the parse, before reload's class check. That makes no difference in practice, because a rejected object is discarded and the old contents stay.

In `reload`, the `ok` flag becomes simply "parse returned non-null", and `fileName` is still set only on success. The message texts stay exactly as they are. `newNode` shrinks to a call and a null check. Its imports of `File`, `IOException`, `ASCII_CharStream`, `TokenMgrError`, `objectParser` and `includer` become unused and should go. I leave `ParseException` alone because it is probably still used elsewhere in componentGraph, which I'll check. One point needs a look: if `objectParser.parse` could ever return null, the naming step would now throw where it previously did so later. It probably never does.

A test should load an unnamed file at a nested path through both `newNode` and `reload` and check that both give the same "file <last element>" name. It should also confirm that a named file keeps its own name. A missing file should produce the "file not found" message and null. A syntax error should produce the "failed:" message followed by the parser text, with `reload` returning false and the old contents left in place.